The salons view model has its own private helper for checking HTTP status codes, separate from the app's shared check for "needs sign-in". Whether the salon list asks the user to log in should follow the same shared rule that other screens use. That way the 401 decision is made in one place and cannot drift between screens.

Right now this file defines a private `isHttp(error, code)`. `SalonsViewModel.needsLogin()` calls it with 401, and the salon detail model `xz1` calls it with 404 to choose `EmptyState.INSTANCE` over `UiState.Error`. The app already has `needsSignIn(failure)`, which tests `failure is HttpException && failure.code() == 401`. That makes `isHttp(failure, 401)` a second copy of the same sign-in rule. I'll point `needsLogin()` at `needsSignIn(failure)`. It takes a nullable Throwable, just as `failure` may be null, and null still gives false.

Once that call is gone, the helper's only remaining user is the 404 check in `xz1`. Keeping a general helper for a single call site isn't worth it, so I'll inline it as `(it as? HttpException)?.code() == 404` and delete `isHttp`. I'm not adding a shared "not found" helper, since nothing else appears to need one. Neither behaviour should change. A test should pin down that `needsLogin()` is true only for an `HttpException` with code 401 and false for a null failure or any other error. It should also check that a 404 from `fetchDetails` still leads to the empty state, while other failures show `mapError`'s message.